Several shared UI helpers in the Compose screens have names that say nothing: the composition local for the color scheme, the rounded-corner shape factory, the row measure-policy factory, and the font-weight holder, along with a few others such as the UI node companion, the icon composable, the fill-size modifier type and the read-only state type. Every card, row, badge and text call reads them, so the screen code is hard to follow and to review. Rename them everywhere, in Kotlin and Java, with names that describe their roles. Rendering and behavior must stay exactly the same.

In the Kotlin file holding Utf8Coder's companion composables, most styling goes through a few short, unclear names. `a91.a` is read with `composer.l(...)` and cast to `y81`, then fields like `.n`, `.I`, `.r`, `.s`, `.w` and `.a` are taken as colors, so it is the color scheme composition local. `h09.c(16.0f)`, `h09.c(12.0f)`, `h09.c(5.0f)` and `h09.e(3.0f, 3.0f, 0.0f, 12)` are passed wherever a shape is expected: to `qw.H` for clipping, to `pt.p` for borders, to `uv4.r` for backgrounds and to `lta.a` for surfaces. So `h09` builds rounded-corner shapes. `f19.a(z00(...), alignment, composer, flags)` returns the measure policy for each row layout. `eg3.o` and `eg3.p` go into the font-weight slot of `c8b.b`, and one call site already names its local `bold = eg3.p`.

Nothing is broken at runtime. The cost is readability. A reader has to work out what `h09` or `eg3` means at every call site, and these names repeat through the teaser cards, the highlighted badge, the stat tiles, the bar chart and the input field. The same holds for the sibling Java files, which use `df1.c`, `fi4.a`, `j63` and `f7a` as well.

I will rename the holder types themselves and leave their members alone, so `.a`, `.c`, `.e`, `.o` and `.p` stay put. That keeps the change mechanical and makes every call site a one-token swap that is easy to check for sameness. Renaming members too would mean deciding what each color field or weight constant means, and for `o` versus `p` I am only fairly sure of one of them. That can come later. A Kotlin typealias or a thin wrapper would keep the old names around and would not reach the Java callers. A real rename moves every reference at once, and the compiler catches any I miss.

Declared types need care, not just expressions. In Java, locals are typed explicitly, for example `eg3 summaryWeight`, `j63 fillMaxSize` and `f7a activeState`, so those declarations have to change with the class. In Kotlin, locals like `val colors = a91.a` or `val weight = eg3.o` infer their type, so only the right-hand side changes. Comments that name an old identifier, such as the one in `ComposeLambdaCase` describing where the title colors come from, should be updated too so they stay accurate. String-based references such as reflection or keep rules would survive a rename silently, so I still need to search for the old names as text across the project, not only rely on the IDE.

Files beyond the ones I am editing most likely reference these holders too. I will do the rename project-wide in one pass so nothing is left half-migrated. Composer group keys like `composer.e0(1309229466)` and changed-flag masks are untouched, so recomposition and slot-table layout stay exactly as before.

No logic changes, so the main check is that the project compiles in both languages with no remaining references to the old holder names. Beyond that, screenshot or UI tests of the teaser card, the highlighted badge, the bar chart and the list rows should give identical output before and after, which pins down that shapes, colors, weights and row spacing still resolve to the same objects.